Several selection and text-input composables hold on to stale values across recompositions. When a caller passes a new selection list or a new selected value, the derived display result keeps showing what was computed on the first composition. When a caller passes a new `onSelectionChange` or `onTextChange` callback, the remembered handlers keep calling the old one. As a result, the UI can show an outdated label, and user actions can go to callbacks that no longer belong to the current screen state. Every remembered value should be refreshed whenever an input it captures changes.

Each of these composables reads a slot with `$composer.rememberedValue()` and rebuilds the value only under certain conditions. For the derived results, built with `derivedStateOf` around `OptionsLambda` and `ActionTarget`, the only condition is `resultValue == empty`. They are created once and reused for the life of the composition. The comment says so outright: "created on the first pass only." For the callbacks, `DispatchingLambda` and `ActionLambda` are rebuilt when `selectInvalid` is true. That flag covers the selection and `expanded`, and also the scope for `ActionLambda`, but not `onSelectionChange`, even though both lambdas take `onSelectionChange` as a constructor argument. `TextChangeLambda` wraps `onTextChange` and, like the derived results, is rebuilt only when the slot is empty.

The root cause is the same in every case: a remembered object captures inputs that are not among its invalidation keys. For the derived results, the enclosing code already computes change flags, `placeholderChanged` and `selectedChanged`. I plan to OR those into the guard rather than add another `changed` call. An extra `changed` call would consume one more slot and could shift the slot layout, whereas reusing the existing flags keeps the slot count unchanged. I still need to confirm that those flags actually track the captured selection input and not something unrelated.

For the callback lambdas, I'll add `$composer.changedInstance(onSelectionChange)` to the existing OR chain of `selectInvalid`. I'll use `changedInstance` rather than `changed` because the value is a function object, so identity comparison is the right check. The chain uses `|` and not `||` on purpose, so every `changed` call runs and records its slot on every pass. The new term has to keep that non-short-circuiting form. For `TextChangeLambda` there is no existing flag, so I'll compute `changedInstance(onTextChange)` before reading `rememberedValue()`. The check must come before the read, because `changedInstance` itself occupies a slot and the two must stay in that order on every pass.

Tests should pin down four behaviours. After recomposing with a new selection list or new selected value, the displayed result should reflect the new input. After recomposing with a new callback instance, triggering select or text change should call the new callback and not the old one. When all inputs are identical across recompositions, the remembered instances should stay the same objects, with no needless reallocation.